When the launcher signs in as a user (the launch.user property), it closes whatever opens above the root page by tapping Not now or Done on first-run pages, and by pressing Back for anything else. The emergency notice cannot be dismissed with Back. It is only marked read when its Close button is held until it closes, so every launch shows it again. Sign-in should dismiss the notice the same way a user and the job tests do.

Right now the loop over pages runs at most 5 times while main_view_main_content has more than one child. Each pass looks for a shown first-run button and clicks it, and otherwise calls activity.onBackPressed(). When the emergency notice is on top, Back never marks it read, and I don't expect it to close the notice either. The loop probably burns its passes on Back and leaves the notice standing. The next launch would then bring it back. The job tests already have the correct gesture in AppSteps.holdEmergencyAlertClose, so I'll reuse that and not write a second press-and-hold here. AppSteps is abstract and needs activity() and pages(). I'll create an anonymous instance that returns the launcher's activity and the pages group. I'll make it once, before the loop.

Inside the loop, first-run skip buttons still take priority. If none is present and subpage_emergency_notification_close_button exists and isShown(), I hold it. Otherwise Back stays the fallback. The isShown check matters because the view may exist but be hidden. In AppSteps, the wait should also require the button's text to equal the close_hold string, so the touch only lands once the button says it is held. The comment above the block needs to mention the notice. A test should confirm that after sign-in with a pending notice, the pages drop back to the root and the next launch doesn't show the notice again.